Across the app, calls that open SharedPreferences (for example the "CountSave" store that holds VERSIONCount and imgCount) pass a bare 0 as the mode. Service binding passes a bare 1 as well. Readers have to remember what those numbers mean, and lint flags them. The mode arguments should name the Android constants they stand for, so the intent reads directly from the code. Behaviour and stored data must stay exactly the same.

In DownPhoto, every place that reads the "CountSave" preferences calls getSharedPreferences("CountSave", 0) on the application context. That covers the constructor-style setup that reads VERSIONCount and imgCount, plus three later blocks that read VERSIONCount before building a DBService. The 0 is Context.MODE_PRIVATE, so I replace the literal with that constant and import android.content.Context, which this file does not yet import. The same literal appears in setshareCount, DBService, glmob, and DownPackagename, and binding in floatService passes 1, which is Context.BIND_AUTO_CREATE. I change all of these together so the codebase is consistent. I also shorten the floatService comment that explained the magic number. Other callers in files I haven't checked yet probably need the same treatment, so I'll search for getSharedPreferences and bindService with numeric modes.

Since MODE_PRIVATE is the constant 0, the compiled value is identical. The preference file names, keys, and defaults ("8" and "0") stay as they are, so existing installs keep reading the same data. I'm deliberately not switching to PreferenceManager or an app-wide helper, because that would change which file is read. There is little to test beyond a build. A quick check that VERSIONCount still loads its stored value after an upgrade, and that the float service still starts on bind, would confirm nothing moved.